Device discovery always sends its UDP query to the global broadcast address, so finding a box fails on networks that drop broadcasts, and there is no way to point the search at one known host. Discovery should be able to target a specific address when one is supplied through the "finder.target" system property, and it should fall back to broadcast otherwise. Separately, the network-availability check that gates discovery now sits in a dedicated network utility, no longer in the toast helper.

Right now FindTask hardcodes broadcastAddress to "255.255.255.255" and sends its queries to UDP port 9000 there, reading replies into 1200-byte buffers. search() bails out with null before sending anything, including the start message, when ToastUtil.isNetworkAvailable reports no network. Inside the retry loop, the same check ends the loop when an attempt gets no usable reply. The cause of the discovery failure is simply that the destination can't be changed. I'll read it from System.getProperty with the key "finder.target" and default to the broadcast string, so behaviour stays identical when the property is unset. I prefer this over a constructor parameter because the only caller passes just the DeviceFinder, and a property needs no change there. I'll update the comment on the port setup to mention the target.

The toast helper is being split up across the project. Callers move to showToast, adjustTextSize and getStringResource. The connectivity check moves to NetworkUtil.isNetworkConnected, so both call sites here switch and the ToastUtil import goes away. Other files that call isNetworkAvailable probably need the same edit and still need a look. A test should pin two things. With the property unset, the packet goes to the broadcast address. With it set, it goes to the given host. It should also check that search returns null without sending message 1 when there is no network.